When a message's content carries an unknown type, the deserializer's "Unsupported content type" error shows the value in its JSON form, wrapped in quotes, rather than the plain type name. The message should show the bare type string so errors are easier to read and match.

The deserializer reads the CONTENT_TYPE member as a JsonElement. It compares it twice against the simple names of RequestContent and ResponseContent, guarding each comparison with a null check and calling getAsString each time. When neither matches, it concatenates the JsonElement itself into the JsonSyntaxException text. Gson renders a JsonElement as JSON, so a string member probably appears quoted. I want to convert the member to a String once, up front. Then the comparisons can call equals on the class name with the possibly null string, which drops the repeated null guards, and the error message gets the plain value.

On edge cases: a missing member still yields null, and the message still reads "null". A member that is JSON null, an object, or an array without exactly one element already made getAsString throw in the first comparison. It now throws at the conversion instead, so that behaviour doesn't change in practice. Tests should check that both known types delegate to their concrete classes, and that an unknown type produces a message containing the unquoted name.